RefreshTokenSynchronizedClient logs malformed-URL failures through a helper with an unclear, meaningless name, a_2.a. Nobody reading it can tell what it does or at what level it logs. It should use the project's normal logging library with a readable error-level call, the same as the networking and event code around it.

In the MalformedURLException catch, the client logs through a_2.a. It uses one message when the request or its URL is null and another when the URL is available. The exception is then rethrown so the request never goes out. The name a_2 tells a reader nothing. Nearby code, such as ApiErrorHandler and the fragments, is moving to named libraries: Timber for logging, Otto for the bus, RxJava for schedulers. Where those places used a_2.a they now use Timber.e, so it makes sense to do the same here.

I'm swapping the import for timber.log.Timber and calling Timber.e with the same arguments. That keeps the exception, the format string and the getUrl() argument unchanged. The null check and the rethrow stay exactly as they are. Timber probably still needs a tree planted at app startup for anything to appear, and I'll check that. A test should confirm that a malformed URL still throws, and that the null-request branch logs without throwing a NullPointerException.